The empty list `{}` is handled wrongly by the expression validator. Empty braces are only accepted when an expression token comes right before them. A bare `{}` at the start of a row, or after an operator, does not count as a call without arguments. Empty list braces should always be accepted, wherever they appear.

Right now `isCallWithoutArguments` groups `B_PARENTHESES_OPEN` and `B_LIST_OPEN` together. It then requires, for both, that `openIndex > 0` and that the preceding row element is an `ExpressionContext`. That rule fits parentheses: empty round brackets only make sense right after a function head such as Ran#. It does not fit braces. An empty list `{}` is a value in its own right and needs no head. So `{}` at index 0, or after an operator or comma, fails the check, and the validator probably reports an error for a valid empty list. The doc comment already describes braces as "the empty list", so the code disagrees with the intent.

I'll split the condition. `B_LIST_OPEN` returns true unconditionally. `B_PARENTHESES_OPEN` keeps the index and `ExpressionContext` guard, so a bare `()` with no head still fails. I'll reword the comment to match. Tests should cover `{}` at the start of a row, `{}` after an operator, `Ran#()` still passing, and `()` without a head still rejected.